The thumbnail loading in the image picker adapter wraps the Glide chain in several redundant nested casts and stores it in an unclear variable named `v1`. This makes the code hard to read and maintain. It should be a plain, readable builder chain that loads exactly the same thumbnail as today.

Right now, when a recycled view shows a different Uri, getView builds a Glide request for that Uri. It loads `uri.toString()`, uses a 0.1 thumbnail, turns off animation, center-crops, and sets a placeholder and an error drawable. From `dontAnimate` on, each call's result is cast back to `RequestBuilder<Drawable>` and wrapped in parentheses, four levels deep, and the result goes into `v1` before `into(viewHolder.thumbnail)`. Those casts appear to do nothing at runtime, but they bury the chain and make it easy to misplace a parenthesis. I expect each call in the chain still hands back a `RequestBuilder<Drawable>`, so the chain should compile without the casts. If the compiler disagrees, that is what I will check first.

I will drop the casts, keep the calls in the same order and rename the variable to `requestBuilder`. The `lastUri` check and the `viewHolder.lastUri` update stay as they are. The sibling adapters (FolderAdapter and ImageSizeAdapter) have the same `v1` pattern, so they should get the same cleanup for consistency. Nothing should change in behaviour. A quick check is that thumbnails, placeholders and error images still show and are still center-cropped.